A couple of methods in our file utility class carry one-shot local variables, such as a stream held only to fetch its channel and a digest array held only to convert it to hex. They add noise without meaning. The code should read more directly, with behaviour unchanged.

In the method that reads a file into a buffer, a FileInputStream is built from uri.getPath(), stored in a local, and then used only to call getChannel(). In the hashing method, md.digest() goes into mdbytes, which is used once and passed to GPTextUtil.bytesToHex before lowercasing with Locale.ENGLISH. Neither temporary is referenced again, so I inline both.

The thing to check is that nothing else needed the stream reference. Cleanup goes through channel, whose closing probably also closes the underlying stream, and that path does not change. The finally blocks, channel.read(buffer), and the digest loop stay as they are. A test should pin down that reading a known file fills the buffer the same way as before, and that the hash of fixed content is still the same lowercase hex string.